Calls to findViewById across the app's fragments and activities carry explicit casts to CardView, TextView, ImageView, RecyclerView and similar types. The casts are now redundant and clutter the view-binding code, and lint flags them as redundant. Remove them so the lookups read cleanly, with no change in behaviour.

In CardSigneFragment.onCreateView, the card, the title TextView and the ImageSigne ImageView are each fetched with findViewById and then cast. The same pattern shows up in SigneFragment, YoutubeFragment, TestFragment_card, QandAnswerFragment, Resulta_Activity and probably a few more places. Since findViewById is generic in the platform and support library versions we build against, the compiler infers the type from the assignment target, so the casts do nothing. I still need to check that the compile SDK actually provides the generic signature, or none of this will compile.

Dropping the casts leaves runtime behaviour unchanged, because the generic method still performs an unchecked cast, and a mismatched id fails at the assignment just as before. I'm leaving the local variable types in place and not switching to `var` or view binding, because either would be a larger refactor. I'm also leaving the odd names like ImageSigne and the typo'd layout ids alone. A clean build plus a quick run through each screen is enough to confirm the change.